InviteByContactsFragment overrides its lifecycle and tab-listener callbacks under short, unclear names such as G0, J0 and r0, and calls searchView.f(). These do not match the Fragment, SearchView and TabLayout APIs, so the methods may not compile as overrides or may never be called. The fragment should hook the real callbacks so its start, restore and teardown logic runs.

Today the fragment's start logic (counting phoneContacts and emailContacts), its restore logic (clearing focus on searchView when it is non-null) and its teardown (hiding emptyView) all sit in methods whose names are unclear. The same goes for the two empty tab-listener methods, a and b. If @Override ties them to nothing real, nothing is called. I match each method by what its body does, not by its letter. Other fragments use r0 for onDetach, but here hiding emptyView belongs in onDestroyView. G0 does visible-state work, so it is onStart. J0 takes a Bundle and clears focus, so it is onViewStateRestored. searchView.f() becomes clearFocus().

The anonymous TabLayout listener must implement onTabUnselected and onTabReselected next to onTabSelected, or it will not compile. Every body stays as it is apart from names, and each super call changes only its name. Only the names change. A test should check three things: onStart runs the contact counting, restoring state leaves the search view without focus, and destroying the view sets emptyView to INVISIBLE.